The orientation helper's factory and constructor take a layout manager through a type named `androidx.recyclerview.widget.a`, whose meaning is unclear. The helpers should accept RecyclerView's own LayoutManager, so carousel code can build horizontal and vertical helpers from a real layout manager.

Right now `LayoutOrientationHelper.createHelper` and one of its constructors declare their parameter as `androidx.recyclerview.widget.a`. It is unclear what that type is, and it does not fit the rest of the carousel code, which works with `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`. The factory hands the manager to `LayoutOrientationHelperImpl`, and that helper casts its stored manager to `RecyclerView.LayoutManager` to reach the list. So the real expected type is already `RecyclerView.LayoutManager`, and the signatures should say so. I will change only the parameter types and leave the orientation switch and the null-on-failure contract alone.

The other constructor, whose parameter list I have not checked, also assigns `this.layoutManager`. I need to confirm its type and the type of that field. If either still uses the unclear type, the assignment may not compile. A test should call `createHelper` with orientation 0 and with 1 on a real layout manager. It should check that horizontal padding and children's left and right edges come back, and then their top and bottom edges.